The app-invite result callback checks the returned intent through an unclear helper, `b2.d_2.a`, so it is hard to see what condition decides whether the intent is launched. Use the public `AppInviteReferral` API for that check instead, so the gating reads plainly and matches the sibling classes.

Right now `zzn.zza` first sets a `zzp` result on `zzq` built from the status and intent. It then starts the intent on the activity held weakly in `zzl`, but only when `d_2.a(intent)` is true, `zzm` is set and the activity reference is still non-null. The sibling operation classes are moving to readable types such as `BaseImplementation.ApiMethodImpl`, `BaseGmsClient`, `Api.AnyClient` and `AppInvite.API`. This file still leans on the opaque `b2.d_2` import. The check it makes is whether the intent carries a referral, so I will call `AppInviteReferral.hasReferral(intent)` and update the comment to say so.

Nothing else in the method should change. The result is still set before any launch, and the `zzm` flag, the null check on `zzl` and the null check on the dereferenced activity all stay. I should confirm that `hasReferral` behaves like `d_2.a` for a null intent. A test should check that an intent without a referral is never started, that one with a referral is started only when `zzm` is true and the activity is alive, and that the result is set in every case.